In the message search screen, tapping a history row while the history is being cleared or reloaded can search for the wrong term, or crash. The reload replaces the history list on a background thread before the screen catches up. A tap should always search for exactly the text the user sees on that row.

Right now the item click listener in MessageSearchActivity looks up queryHistoryList.get(arg2). That only works if the list is the same one the adapter displays. A reload assigns a new queryHistoryList on its worker thread, and the handler only shows it afterwards. So after a clear, the screen can still show the old rows while the field already holds the new, probably empty, list. A tap in that window can then pick the wrong entry or go out of bounds. I'll read the row from the adapter view instead, using arg0.getItemAtPosition(arg2) cast to QueryHistory. That also copes with the header wrapping: the adapter is apparently a HeaderViewListAdapter.

The test should press the clear button and wait until one message is queued on search.handler, meaning the worker has already swapped the list. It then idles the main looper and waits until the queue is empty. Then it clicks row 0 of the list still on screen and checks that the next started activity's searchInfo extra is "西乡". Last, it confirms that the history does clear.